Many activities, InformListActivity among them, still wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In InformListActivity.initViews, titlebar, mRefreshView and mListview are assigned through findViewById with explicit casts to TitleBarView, PullToRefreshLayout and PullableListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are the same kind of noise I am removing in the other list activities, and the dialog views in RefundListActivity get the same treatment. The fix is simply to drop each cast and let inference pick the type from the field. The field declarations, the listener wiring and the refresh callbacks all stay as they are.

This probably depends on compileSdk being at least 26, where the generic signature exists. That is worth confirming in the build config. I am not introducing a helper or a base-class lookup, because inference already covers the need. The runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the screen still building and refreshing its list.